The store details screen still reports clicks through the old analytics names, and it has fallen out of step with the reworked analytics manager, the hours-row view, and the nullable store-details getters. Email taps should report as dietitian emails and call taps as pharmacy calls, matching the new event set used elsewhere in store locator and flyers. The screen needs to build and report correctly again.

Today `sendEmail` calls `trackStoreEmail` inside the `context?.let`, so a detached fragment drops the tap without tracking. `onCallClicked` calls `trackStoreCall` before checking for a phone number, so a call is tracked even when nothing is dialled. The analytics manager now uses screen-specific events, as the store information, store, features and flyers screens do. I'll switch these two calls to `trackDietitianEmail` and `trackPharmacyCall` and keep both quirks as they are. Moving the email tracking outside the context check or gating the call event is a separate decision.

Two compile issues remain. The hours row no longer takes `dayLabel` as a property assignment, so I'll call `setDayLabel(dailyHour.nameOfDay)`. `getManagerName()` now returns a nullable value, but the formatter wants a non-null string. I'll assert it with `!!` in both the pharmacy and dietitian manager branches, matching `store.email!!` in the information screen. I still need to confirm that those branches are only reached when a manager name exists, or this crashes instead of hiding the row. Tests should pin down which event each click fires, that a call is tracked with no number, that a detached email tap tracks nothing, and that manager rows render when the name is present.